Several file helpers in this utility class leak handles or report the wrong result when something goes wrong. The delete helper returns true even when the file could not be removed. Copying an asset leaves its streams open when an exception occurs. It also leaves a half-written file behind, which later calls mistake for a finished copy. Unzipping leaks the zip stream and the current entry's output stream if any read or write fails. Reading an asset into a string never closes its reader. All streams should be released on every path, and failures should be reported truthfully.

Today the delete helper ends with `measureStep` and then an unconditional `return true`, so callers cannot tell a successful removal from a failed one. The fix is to return the result of `file.delete()` as the final step. Callers that check the boolean will now see false when the file stays, which is the point. I still need to look at call sites in case any of them relied on the old always-true answer.

The asset copy opens a `BufferedInputStream` over `context.getAssets().open(oldPath)` and a `BufferedOutputStream` over `outPath`. Its own comment says the streams are closed only on success. Any exception from `read` or `write` jumps to the outer `catch (Exception e)`, which leaves both streams open. The worse problem is what stays on disk. The output file exists but is truncated, and the exists check earlier in the method will skip the copy on the next call, so the broken file becomes permanent. I'll declare both streams as null first and open them inside a `try`. I'll keep the existing flush/close sequence on the happy path. On `IOException` I'll delete `outPath` and rethrow, so the outer handler still returns false as before. A `finally` will close both quietly. Closing a buffered stream a second time after the explicit close is harmless. A small private `closeQuietly(Closeable)` helper avoids repeating the null check and the swallowed close exception in three places, so I'll add the `java.io.Closeable` import.

There are edge cases in the copy. If the asset itself fails to open, `currentOutputStream` is still null and nothing has been created, so deleting `outPath` does no harm. If the `FileOutputStream` constructor throws, the input stream is already open and the `finally` closes it. The delete inside the catch can itself fail, and nothing reports that. The catch only covers `IOException`, which is what the stream calls declare.

In `unzip`, the `ZipInputStream` is closed only after the loop finishes normally. Each entry's `FileOutputStream` is closed only after its read loop ends, and the comment admits the stream stays open if a write throws. I'll wrap everything after constructing `zin` in `try`/`finally { zin.close(); }`. Inside, each `fout` gets its own `try`/`finally { fout.close(); }`, opened after construction, so a failing constructor has nothing to close. Directory handling, `resolveEntryFile`, the per-chunk flush and the `measureStep`/`logTrace` calls stay as they are. The method still declares `IOException`, so exceptions keep propagating to callers exactly as before. Only the cleanup changes.

The asset-to-string reader builds a `BufferedReader` inside the `try` and never closes it. The catch swallows `IOException` and returns whatever text was read so far. I'll hoist `reader` out of the `try` as null and add a `finally` that calls `closeQuietly(reader)`. The partial-content return behaviour is unchanged.

Tests should pin down four things. The delete helper returns false when the target cannot be removed. A copy whose source throws partway returns false and leaves no file at `newPath`, so a retry actually copies. `unzip` over a corrupt archive throws and leaves no open handles behind, which can be observed by deleting or renaming the extracted files and the zip afterwards on platforms that lock open files. The string reader still returns the partial text on failure.